The nickname editor is only tested with plain input. Nothing checks what happens when styled text, such as a bold span copied from elsewhere, is pasted in. Such a paste should still lose line breaks and emoji and be trimmed to the nickname's length limit.

The existing test drives the edit screen, saves an unchanged nickname and checks that `me.nick` stays "不变" and that the activity does not finish. The rules for the `et_nick` field are probably applied as input filters. Filters get the pasted source as a `Spanned` when it carries styling, and a filter that rebuilds or returns that source carelessly can let line breaks or emoji through, or skip the length cap. Since no production code changes here, I am pinning the current behaviour rather than fixing it.

I call `setText` with a `SpannableString` that has a `StyleSpan` over the whole text, so the path runs through the filters the same way a real paste does. There are three cases. A newline in the middle should leave "abcd". A surrogate-pair emoji should also leave "abcd", which checks that both halves of the pair go, not just one. A thirteen-character Chinese string should be cut to its first eleven characters. A small `styled` helper keeps the three cases short.